An order cannot open the payment cashier today, because no route answers "/order/payment". Navigating there with a trade order id, such as tradeOrderId=t3, should bring up the cashier for that trade. From there the customer pays by wallet balance after entering the password, or through a provider.

The route table in RouterLoader already registers the order module's activities, for example "/order/detail" pointing to AbsOrderDetailActivity. It has no entry for "/order/payment", so RouteNavigator.build("/order/payment?...") has nothing to resolve. The cashier is PaymentSelPayActivity in the payment module. The order module probably should not depend on that activity class directly, and the route has to read the query parameter first. For those reasons I register a HANDLER entry rather than an ACTIVITY entry. It points at com.zw.customer.order.impl.PaymentHandler, built through proxy(PaymentHandler::new) and placed inside the order part of the table.

The handler probably needs set-up that only happens at module init, so I also register OrderApp as a ModuleInitializer in ServiceLoader. A test should call OrderApp.initModule, then start "/order/payment?tradeOrderId=t3". It should check that the next started activity leads to PaymentSelPayActivity showing "RM25.80", and that paying from the wallet balance ends on PaymentPaySuccessActivity with the trade marked SUCCESS. A wrong password still needs a test of its own.